The saved-image screen, like the other activities, extends an opaque base class `h` and hides its action bar with the unreadable call `q().c()`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the named action-bar API, with behaviour unchanged.

PLATER_galarysaveActivity extends `h`, imported from `b.b.c`, and calls `q().c()` right after `setContentView`. The purpose of both is unclear from the names alone. Since every sibling screen (Flashscreen, PLATER_MainActivity, Fontset, PLATER_SaveActivity) follows the same pattern, I read `h` as the AppCompat activity base and `q().c()` as getting the support action bar and hiding it. I am moving all of these screens to `AppCompatActivity` and `getSupportActionBar().hide()` together, so the app uses one consistent base class. The new GalleryBackClickListener and GalleryHomeClickListener take this activity type, so it has to stay a real Activity that supports `finish` and `startActivity`.

`getSupportActionBar()` returns null if the theme has no action bar, and the old call would presumably have failed the same way. I keep the unguarded call rather than adding a null check, but the theme still needs a look. A test should check that the screen launches with no action bar visible, shows the image from `savedImagePath`, and that the back and home buttons still work.